DeliverConfirmActivity's static launcher is called `start2`, and that numeric suffix gives callers no hint of what it means. The entry point should carry the conventional `start` name, so that callers such as the deliver progress fragment read naturally and the API matches the rest of the codebase.

Right now `start2(Fragment, int requestCode, String orderId, List<SingleSpecsProductBean>)` builds an Intent for DeliverConfirmActivity and puts only orderId in it as an extra. The products go through DeliverConfirmTempData instead. The "2" suffix is probably left over from an earlier overload. I rename it to `start` and keep the same signature and behaviour. That is better than adding a `start` that forwards to `start2`, because two names for one launcher just invite drift. I also fix the comment in onUploadSuccess that names the caller's method, since RESULT_OK still signals that the delivery was submitted.

Every caller has to follow the new name. OrderDeliverProgressFragment calls it with request code 100 and the selected products. Other call sites still need a project-wide search. The rename should compile cleanly. A test should pin down that the launched Intent still carries orderId and that the temp data holds the products.